Every place where a layout node is emitted in ComposeSlot reads the view-settings composition local into a variable typed `ViewSettings`, with a matching cast. The object stored under `CompositionLocals.VIEW_SETTINGS` is meant to be Compose's `androidx.compose.ui.platform.ViewConfiguration`. That object is then handed to the node's view-configuration setter. The local's type and the local variable's type should agree, so the file compiles against the real type and the value reaches the node unchanged. The same alignment is happening across the other composable files, and this file should match them.

In each layout-emitting block of ComposeSlot, the code opens a replaceable group with key -1323940314. It then consumes three composition locals: DENSITY as a `UnitConverter`, LAYOUT_DIRECTION as a `TextDirection`, and VIEW_SETTINGS as a `ViewSettings`. After that it fetches the node constructor from `NodeSetters.CONSTRUCTOR` and builds a materializer for the modifier. The viewSettings variable, numbered 3, 7, 14 and 20 in the blocks I'm touching, is presumably passed later to a setter for the node's view configuration, the same way ScreenContentLambda2 feeds its value into `NodeSetters.SET_VIEW_CONFIGURATION`.

The problem is the type of that local. The value behind VIEW_SETTINGS is Compose's `androidx.compose.ui.platform.ViewConfiguration`. Casting it to `ViewSettings` only works if the two are the same type or related. The other files in this change swap `ViewSettings` for the fully qualified `androidx.compose.ui.platform.ViewConfiguration`, and that tells me the intended type is the platform one. ProfileActionContent, ScreenContentLambda2 and ComposableLambda all get that swap. Some of them also move their lookups from `LayoutLocals` or `LocalKeys` to `CompositionLocals`. ComposeSlot already reads from `CompositionLocals`, so here only the declared type and the cast need to change.

I'm writing the fully qualified name on both the declaration and the cast rather than adding an import. The sibling files do it that way, and it avoids any clash with a short name `ViewConfiguration` that may already mean something else in this package. I'm also keeping the variable names: they're harmless and they keep the edit small.

On edge cases, there are four such blocks in ComposeSlot, each using a different composer instance (composer4, composer8, composer26, composer44). I have to catch every one, or one stray `ViewSettings` cast will either leave a compile error or fail at runtime. I should search the file for any remaining `ViewSettings` mentions, including imports that become unused. I also need to check that whatever consumes these variables, probably a setter that accepts the platform type, now type-checks. The other files aren't finished yet either: ScreenContentLambda2 renames `ComposeRuntime` to `ComposableFunctions`, and it has a later block reading VIEW_SETTINGS through a `viewSettingsLocal` variable that needs the same treatment.

For testing, a composition test that renders the content built by ComposeSlot should pin down two things. First, emitting the layout nodes doesn't throw a ClassCastException. Second, the node's view configuration equals the value provided through `CompositionLocals.VIEW_SETTINGS`. I'd provide a custom instance, for example one with a distinctive touch slop, and assert the node sees that exact object. Beyond that, a successful compile of the whole module, with no remaining `ViewSettings` references, is the main signal that the alignment is complete.